The permission helper's check for a single permission is named as if it reports a missing permission, but callers treat a true result as granted. The misleading name invites inverted conditions in new code. The check should read as what it returns, with behaviour unchanged.

In this settings screen, turning on the call filter for ids 2131362043 and 2131362045 calls `lacksPermission(this, READ_CONTACTS)`. On a true result it stores filter type 2 or 3 straight away. Otherwise it falls back to `requestCallFilter`. So the method already returns true when READ_CONTACTS is granted, and only its name says the opposite. The same reading holds in the recording settings, the caller utilities and the end-call view, which places a direct call when the check is true.

I'm renaming rather than negating the result, because every caller already depends on the current return value. Flipping the logic would mean touching each condition and risk inverting one. A rename keeps behaviour identical. The plural `lacksPermissions` gets the same treatment, and so do the comments that quote the old names. The helper's declaration also has to change. A test should pin down two cases: with READ_CONTACTS granted, checking either button stores the filter at once; without it, the request path runs.